The UNDIR_UNLOAD_TRAILER terminal form stops partway through because the command "validate inventory for trailer unload" is missing, so nothing can be unloaded from a trailer. The form should run end to end. It should reject an unknown id, take a load id, accept a destination location and a confirmation, and actually move the load off the trailer.

Right now the only coverage of UNDIR_UNLOAD_TRAILER pins the failure. The form is run with I16L1, and the test expects "Command not found: validate inventory for trailer unload". That shows the product inventory check the form calls has no implementation. Once that command and whatever follows it exist, this test should fail. It needs to become a test of the real unload flow. I'm not adding a new one next to it, because keeping a test that asserts the missing-command message makes no sense.

The test seeds its own data: a load I16UL at trailer location I16T2, with a sub I16US and a detail I16UD holding 3 units of I16P1 in status A. It deletes those rows first so reruns stay clean. The input covers an edge case: a blank id first, which should give ERROR -1403, then I16UL. Next comes a typed location I16D3 where the suggested field shows I16D2, and then Y at the dlgOkToUnloadTrlr prompt. The assertion that counts is in the database: invlod.stoloc for I16UL ends up as I16D3. The rendered screen alone doesn't prove the move.